In the ecart form, and in the matching layout in ObservationElement, a few Swing layout and key-binding calls pass bare integer literals. One is the input-map condition for the Ctrl+Space shortcut, the other the text area's gridheight. Comments exist only to say what the numbers mean. Replace them with the named Swing constants so the code reads on its own, with no change in behaviour.

Right now EcartSQLComponent binds Ctrl+Space to the "fillObs" action through getInputMap(1). It also sets the description area's gridheight to 0. Each line carries a comment explaining that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 0 means GridBagConstraints.REMAINDER. The meaning lives in the comments rather than the code, so a reader has to trust that the comment matches the literal. ObservationElement has the same gridheight pattern for its designation text area.

My plan is to swap in WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which is inherited from JComponent, and GridBagConstraints.REMAINDER. The comments then only need to explain why: the shortcut fires from any focused field, and the text area spans the remaining rows beside the buttons in column 1. The constants have the same values as the literals, so behaviour stays identical. No test logic changes. A manual check is enough: Ctrl+Space from a field in the form still triggers the fill, and the buttons still sit beside the text area. I'll apply the same change in ObservationElement so both layouts stay consistent.